The input view state no longer compiles against the shared modules it depends on. The colour constants now live in the common `Colors` class, not the app-level one. The hex theme lookup is exposed through an object. The styled-item contract now calls its background property `backgroundColor` and asks implementers for a text colour resource and a resolved background colour. The text input state's submitting flag has been renamed. The input view state needs to follow all of these so the chat input builds again and keeps its themed colours, fonts and button visibilities as before.

Today `InputViewState` overrides `backgroundColorHex` from `StyledItem` and imports `Colors` from `app.common`. It calls a top-level `themeForHex` and reads `inputState.submitting` to set the clear-button and loading visibilities. All four of these references have moved or been renamed underneath it. `getThemeColor` maps `ColorTheme.DEFAULT`, `LIGHT` and `DARK` to `secondary_color_2`, `_3` and `_4`. Those constants must exist on `common.Colors`, so I add them to that Java class alongside `input_background`. I switch the import to `common.Colors` and import `themeForHex` from `HexColorThemes`. I rename the override to `backgroundColor`, which keeps the value from `inputState.backgroundColour`. I also read `isSubmitting`. The visibility logic keeps its current conditions.

`StyledItem` now expects `textColorResource` and `getBackgroundColor(context, defaultColor)`. `StyledItemDefaults` holds the shared resolution logic, and its helpers are scoped as receivers. Rather than copy that logic into this sealed class, I implement each member by calling into it with `with(StyledItemDefaults)`. That way `Chat` and the other subclasses get the same behaviour as every other styled item. The same goes for the font-size and typeface helpers that views call on this state. Keeping them here saves the binding code from reaching into the defaults itself. I still need to check that each one calls the resolver that matches its name.

Any other `StyledItem` implementers, and any callers still using `backgroundColorHex` or `submitting`, probably need the same renames, so I should search for them. A test should pin `getThemeColor` for each theme against a light, a dark and a default hex. It should also check that `clearButtonVisibility` and `loadingVisibility` stay opposite for both values of `isSubmitting`. Finally, it should confirm that `backgroundColor` passes through the input state's colour unchanged.